CrashLogReportCallback implements the project's own ParamSink and ErrorHandler interfaces, not the Play Services task listener interfaces. It cannot be passed straight to a Task as a continuation or failure listener. It should plug into the Tasks API directly, so either outcome still releases the waiting latch.

Right now the class implements ParamSink and ErrorHandler. It counts the CountDownLatch down in submit(Task) and returns null. onFailure builds a "Failed to report the crash log. " message with the exception's message and still counts the latch down, so a waiter on a latch of 1 is released either way. onFailure also reads LogCounter.count into a local AtomicInteger that is never used. The cleanest fix is to implement com.google.android.gms.tasks.Continuation and OnFailureListener directly and rename submit to then. I prefer that to another wrapper around the in-house interfaces. The class then needs only the real imports, and I can drop the dead counter read and its AtomicInteger import. onFailure's logging and countdown stay as they are.

Since then already has the matching signature, the body doesn't change. I still need to check that the places constructing this callback register it through continueWith or addOnFailureListener and not through the old interfaces. A test should attach the callback to a succeeding task and to a failing task. In both cases it should check that the latch reaches zero exactly once per path.